The friends list and the start screen's score table each carry their own copy of the rule that turns a user id into a readable name: a friend's title if one matches, otherwise the player's own display name if the id is theirs, otherwise a fallback. The two copies already differ only in their fallback, and keeping them in sync by hand invites drift. The naming rule should live in one place and be shared by both screens, with no change to what either screen displays.

In FriendsScreen, the favourites refresh loop resolves each `favouriteItem.subtitle`. It starts from `UserContext.displayName` when the id equals `UserContext.userId`, and from an empty string otherwise. It then scans `this.friends` and, on the first `ListEntry` whose `imageUrl` equals the id, takes its `title`. StartScreen does the same for `entry.userName`, except its fallback is the user name itself. The only real difference between the two is the fallback value, so I'll pull the logic into a package-visible static `nameOf(friends, userId, otherwise)` on FriendsScreen.

I'm making it static and passing the friends Vector in, so StartScreen can call it with its own `this.friends` without needing a FriendsScreen instance. Passing the fallback as a parameter keeps both behaviours exactly. Precedence must not change: a matching friend entry still overrides the own display name, and the scan still stops at the first match. A null `userId` or `imageUrl` would throw, just as it does now. I'm not adding any guard, because that would change behaviour.

A test should check four cases for each caller: the own id with no matching friend gives the display name, a friend match wins over the own id, with duplicate matches the first one wins, and an unknown id gives "" in FriendsScreen and the raw name in StartScreen.